When creating a zone group fails, either while creating the zone set or while adding a zone, the zone service session opened at the start is never closed and the switch is left with an open change session. The session should be closed on failure too, not only on success.

Right now createZoneGroup calls SessionControl with value 2 on the CIM_ZoneService, then creates the zone set, checks m_rc and adds each zone. SessionControl with value 3 runs only as the last statement. When CreateZoneSet returns a nonzero m_rc, or a zone add fails, the method probably throws or returns before reaching that call, so the session stays open. Later zoning operations on that device would then probably hit a session that is still held.

I'll wrap everything after the opening call in a try and move the value-3 call into a finally block, so it runs on success, on a failure exit and on any unexpected exception. The opening call stays outside the try, so if opening fails we don't try to close a session we never opened. I'll keep the inner indentation as it is so the change stays small, and update the comment to say the session is now closed on failure too. One catch: if the value-3 call throws inside finally, it replaces the original error. I accept that for now. Tests should use a mock zone service and check that value 3 is sent exactly once in three cases: a nonzero rc from CreateZoneSet, a failing zone add, and the success path.